When an 11-digit receiver phone is entered, several scan and put-in screens fill in the customer's name by matching the number against the returned customer list. Each screen repeats this lookup by hand, and one of them fails when the list is null. The matching should behave identically and null-tolerantly everywhere.

In this OCR QR-code screen, once the receiver phone field holds 11 digits, the code clears the suggestion list and hides phone_rcv. If `list` is non-null, it walks the list and takes the first `AllBean` whose `getTel()` equals the typed text. It puts that name into receiverNameEdit and into client_name_tmp. The same loop is copied into NewPutInActivity, RapidWarehousingActivity, NewPutawayActivity, TakePhotoDiscernActivity and OcrPutInActivity. NewPutawayActivity skips the null check, so those copies have already drifted apart.

I'll add a static lookup on `AllBean` that returns the first bean whose tel equals the given string, or null, and treats a null list as no match. Each screen then just applies the result to its own fields. I'm not putting it in a util class because it belongs with the bean. Returning the bean keeps each screen's own field updates in place. The typed text is never null, and a bean with a null tel simply doesn't match. Tests should cover a null list, no match, duplicate tels returning the first, and a null tel being skipped.